The profile configuration screen's error state offers a retry action, but the view model gives plain UI callbacks no way to start a configuration load, because loading only happens from a coroutine. A tap on retry should reload the configuration and move the screen through loading to success or error again.

Today the view model keeps `getProfileConfiguration` private. The load logic lives in `loadConfiguration`, a suspend extension on the view model in another file. It sets loading, calls the use case, then publishes success or logs and publishes the error. The section starts that load once through a constant-key `LaunchedEffect`. The retry `onClick` is an ordinary lambda, so it cannot suspend. An extension declared outside the class also cannot read a private property, so I am making `getProfileConfiguration` non-private.

I am adding a non-suspending `getConfigAsync` that launches `loadConfiguration` in `viewModelScope`. I prefer this to a `rememberCoroutineScope` in the composable because the load then belongs to the view model and survives the section leaving composition. Repeated taps can start overlapping loads, and the last result to finish wins. A test should check that calling it moves the state to loading and then to success or error, and that a failure is recorded.